The list adapter that builds each row carries leftover clutter: a view holder field that is never assigned or read, redundant TextView casts on findViewById results, and in getView a local copy of the row's string plus a SharedPreferences editor that are created and never used. Tidy these up so the adapter is easier to read, without changing how rows look or behave.

In CustomListbar1.getView, the row is inflated from list_single and the ViewHolder is filled with textname and textViewName22. The holder also declares textmm, which nothing assigns or reads. Both lookups cast the result of findViewById to TextView. That cast is probably unnecessary, because findViewById is generic on the API level this project targets, so the target field's type already fixes the return type. I should confirm the compile SDK before dropping the casts. Further down, getView sets s to web[position] and calls prfs.edit() into an editor. Neither is used, since the text is set straight from web[position] and the code only reads "max" from prefs.

I'm deleting the dead field and the two unused locals and dropping the casts. I'm not touching the typeface logic or how "max" is read and compared. Creating an editor without committing has no side effect, so removing it doesn't change behaviour. No test needs to change. A quick check that rows still render both text views with the sans font, and still respect the stored max, is enough.